In the grouped-configuration parsing inside cargaConfig, the local variables that hold each entry's key and value have their names swapped. The variable called "valor" actually holds the text before "=", and "clave" holds the text after it. This makes the code misleading to read and easy to break in future edits. The names should match what they hold, with the stored group entries left exactly as they are.

In cargaConfig, there are two places that split a line inside a braced group at the first "=". The text before the sign goes into a variable named valor and the text after it goes into clave. Then the trailing "}" is stripped from clave, and the pair is stored as grupoActual + "." + valor mapped to clave. The result is correct, but the names are reversed. "Clave" is the key and "valor" is the value, so every reader has to stop and invert them, and a maintainer could easily "fix" the put call and break the parsing. The same swap shows up in the block that handles text after the opening brace. I am fixing both so they stay consistent.

The minimal fix is to swap the names, not the logic. The left substring becomes clave, the right becomes valor, the "}" strip applies to valor, and the put call uses clave for the key and valor for the value. I am not changing how the brace or indiceIgual is handled, and the early return false when there is no "=" stays as it is. Related files are getting similar naming cleanups. A test should load a group like "grp{ a = 1 }", plus multi-line variants with the brace on its own line. It should confirm that "grp.a" maps to "1" and that the trailing brace is still removed from the value.